The DAO class names in the paging layer don't match the accessors that return them. The database's actorsPageDao() hands back a class called AlbumDao, albumsPageDao() one called AlbumPageConverters, ownerDao() one called ActorPageDao, and teamsPageDao() one called AlbumsPageDao. As a result, the casts in RoomPagingSource read as if actor rows used the album DAO and team rows used the albums-page DAO. That makes the code hard to review and easy to break. Each DAO class should be named after the accessor that returns it, with every reference and comment kept consistent and no change in behaviour.

RoomPagingSource chooses a branch per row type and casts `converters` to a DAO class to reach its `instantConverter` or `stringListConverter`. Today the actor-page branch (rowType 0) casts to AlbumDao, the album-page branch casts to AlbumPageConverters, the owner branch casts to ActorPageDao, and the team branch casts to AlbumsPageDao. These are the right runtime classes, because they are what actorsPageDao(), albumsPageDao(), ownerDao() and teamsPageDao() return. But the names are shuffled relative to what each class serves. The comments repeat the confusion, for example "converters must be an AlbumDao" for actor rows and "Team rows need AlbumsPageDao".

I'll rename the classes instead of the accessors. The accessors on YtDatabase are the surface the rest of the app calls, and they already describe their role correctly. The class names are what drifted. After the rename, actorsPageDao returns ActorsPageDao, albumDao returns AlbumDao, albumsPageDao returns AlbumsPageDao, ownerDao returns OwnerDao, teamsPageDao returns TeamsPageDao, and appOptionDao, remoteKeyDao, teamDao and userDao return matching *Dao classes.

The awkward part is that AlbumDao and AlbumsPageDao both exist before and after, but they refer to different classes: the old AlbumDetailDao becomes AlbumDao, and the old AlbumPageConverters becomes AlbumsPageDao. A leftover cast that still says AlbumDao in the actor branch would probably still compile, since the album-detail DAO also exposes an instant converter. It would then throw ClassCastException on the first actor row. The same risk applies to the team branch if it kept AlbumsPageDao. So I have to move every reference together, not piecemeal.

The references that move with it are these:
- the four casts in this file, along with the comments that name the types;
- the imports, abstract accessors and lazy instances in YtDatabase and YtDatabase_Impl;
- the map from DAO class to required type converters, which is keyed by class and must still give the album-page DAO its full converter list;
- the insertion adapter's casts and static getter calls.

Other DAO users probably need the same sweep.

Some edges stay as they are. Each cast sits inside the row loop, so an empty cursor still returns an empty list whatever `converters` holds. The album-page branch's smart cast still covers the later timestamp conversions. A NULL imgs_url column still stays null instead of going through stringListConverter.

A test should build each paging branch with one row, passing `converters` from the matching database accessor. It should then assert that the entity comes back with converted Instants and no ClassCastException, especially for rowType 0 and the team branch, where the name reuse could hide a wrong cast. It should also check that an empty cursor yields an empty list, and that a null imgsUrl stays null.